The activity class is full of compiler and lint warnings that make real problems hard to spot. It uses the deprecated boxing constructors for Integer and Float, fully qualified names for Intent and Build even though those classes are already imported, a redundant cast on an expression that is already a float, and bare numbers where the platform has named constants: API levels 14 and 17, and -1 as the "rule on" value for RelativeLayout rules. I want these cleaned up so the code reads clearly and builds without the deprecation warnings. Behaviour must not change: client info, banner layout and sharing work exactly as before.

The client info builder puts the time zone offset into the map as new Integer(offsetInSeconds). When there is an ad view, it adds the banner ratio as new Float(bannerRatio). Both constructors are deprecated. The map is declared Map<String, Object>, so autoboxing the plain int and float produces values of the same runtime types, Integer and Float, holding the same numbers. Anything that reads the map sees no difference. The one thing that changes is that boxing goes through valueOf, so small Integers may come from a shared cache. That only matters to code comparing these values by reference, which would be a mistake anyway.

getBannerRatio computes (float) (bannerHeight / screenSize.y). The comment already says bannerHeight is a float. Dividing a float by the int y coordinate of a Point gives a float, so the cast does nothing and I can drop it. I keep the comment, because it explains why the division does not truncate to 0, and that explanation still holds once the cast is gone.

The screen size code branches on Build.VERSION.SDK_INT >= 14 && < 17, and separately on >= 17. Those numbers are the API levels for ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. The Build.VERSION_CODES constants have exactly those values, so the comparisons stay the same and the code says which releases brought getRawWidth/getRawHeight and getRealSize. The banner layout code, in both the re-add path and the initial setup, calls addRule(..., -1) for the top-or-bottom alignment and for CENTER_HORIZONTAL. One place even needs a comment to say that -1 means RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes that comment unnecessary, so I remove it. The comment about isAdsOnTop defaulting to true is about something else and stays.

The share code writes new Intent(android.content.Intent.ACTION_SEND), but the next lines already use Intent.EXTRA_SUBJECT unqualified, so Intent is imported. Likewise, deviceModel and sdkVersion read android.os.Build.MODEL and android.os.Build.VERSION.SDK_INT, while the screen size code uses Build.VERSION.SDK_INT unqualified. The short names refer to the same classes. I considered adding suppression annotations instead of editing the expressions, but that hides the warnings without making the code any clearer. Suppression also would not help with the magic numbers.

The same patterns probably appear in the Firebase and Facebook helpers. There, new Boolean(true), new Boolean(isInstalled), new Integer(...) for level, chapter and messageType, and some extra parentheses around casts of the gameInfo map should all get the same treatment, so the warning cleanup is consistent across the project. Those values end up in Firestore updates or in JSON produced by Gson. Both serialize autoboxed values exactly as they serialize explicitly constructed ones, so the stored data and the broadcast payloads keep the same shape. Before I finish I should still search for any remaining deprecated constructors elsewhere.

Since nothing is meant to change, a test should check outputs rather than structure. The client info map should still hold an Integer under "timeZone", equal to the raw offset divided by 1000. When a banner exists, "bannerRatio" should still be a Float, and it should be 0 before layout. The banner's layout params should report TRUE for the chosen alignment rule and for CENTER_HORIZONTAL, whichever way isAdsOnTop is set. On devices at API 17 or above, getRealSize should still be the branch that runs.